The recommend list's long-press menu is typed to the old app item bean, while the recommend entries it serves are probably now the newer app info bean. Because of this mismatch the menu cannot be built from, or act on, the items the list actually holds. Add to desk, remove from "my apps", details, share and history should all work on those entries. The package name, app name and icon URL should reach the BI reports, the details dialog and the shortcut icon loader as they do today.

Today RecommendMenuHelper extends BaseShortCutAddMenu<AppItemInfo>. Its constructor takes a ContextMenuInfoResolver<AppItemInfo>, and every helper takes an AppItemInfo: addToMy, openHistoryInfo, loadShortcutIcon, removeFromMy, sendAddOrRemoveBi, sendManagerBi and showDetailPage. There is one shared OnMenuItemClickListener. It resolves the item from the MenuItem's menu info through getMenuItemInfo, switches on the item id, and always returns true. The menu-building code resolves the item the same way and returns early when it is null.

The recommend list probably hands out AppInfo2 objects, and the resolver passed in is typed to match. A helper bound to AppItemInfo cannot take that resolver without a cast or a conversion step. Converting each entry into an AppItemInfo just to drive a context menu would copy data and could drop fields. The cleaner fix is to make the menu generic over AppInfo2, so the base class hands back the right type directly.

So I change the type argument, the constructor's resolver type, and every helper signature to AppInfo2. I also fix the field comment that names the bean. In the click listener I resolve the item with getTargetItem(menuInfo), which I believe the base class provides and which should return the generic type. I need to confirm that it exists and see how it differs from getMenuItemInfo. The menu-building path still calls getMenuItemInfo, so both accessors must yield AppInfo2 under the new type argument. If their null or lookup behaviour differs, the build and click paths could disagree about which item is targeted.

Other code has to fit around this. The helpers call getPackageName, getAppName and getIconUrl on the item, so AppInfo2 must expose all three with the same meaning. WebsiteAppDetailsDialog.showNetworkDetailDialog receives the item directly. I need to check that it accepts AppInfo2, or add an overload, and the same goes for whatever openHistoryInfo passes to HistoryAppInfoActivity. Every place that constructs RecommendMenuHelper must now pass a ContextMenuInfoResolver<AppInfo2>. If the add path or the icon storage reads rpk details, the new getRpkType and getRpkUrl getters on RpkInfo may be what it relies on, but that needs a look rather than an assumption.

On edge cases: addToMy, openHistoryInfo and removeFromMy return when context or appInfo is null. sendAddOrRemoveBi and sendManagerBi do not guard themselves, so they must only be reached after those checks. showDetailPage casts context to Activity, as its comment warns, and that stays true. The listener still returns true whatever the outcome, so a click counts as handled even when the item cannot be resolved.

A test should build the helper with a resolver that returns a known AppInfo2 and trigger the menu items. Add to desk should send event code 11, remove should send 12, and both should carry the item's package name. The manager BI should carry the app name. A resolver returning null should close the menu without a crash, and the listener should still report the click as handled. The icon load should run only after a successful add, requesting the item's icon URL and storing the result under its package name.